The home tab tests, like the rest of the controller code, call the reactive library through short, unclear names. Subjects are declared as d.j.e_2, subscriptions as d.bk, and calls look like g(...), a_(...) and i_(). That makes the tests hard to read and easy to get wrong. They should use the library's readable public API so that a reader can tell what each call does.

In HomeTabTest, the banner-touch test subscribes to MainActivity.pagerLockSubject with g(locks::add), keeps the result as a d.bk, and ends it with i_(). The refresh test pushes a value through AppEvents.homeRefreshSubject.a_(0). MainActivity now declares its subjects as rx PublishSubject and its exit subscription as rx Subscription. BaseActivity now takes a Subscription in addSubscription. The other tests already move to subscribe, onNext and unsubscribe. So the old short names here will probably stop compiling, and in any case they no longer match the rest of the code. AppEvents is probably converted the same way, and I still need to check that homeRefreshSubject is typed so it accepts onNext(0).

This is a rename only. I use rx.Subscription, subscribe, unsubscribe and onNext in place of d.bk, g, i_ and a_. I write rx.Subscription fully qualified, as WebPageTest does, rather than add an import. The test logic stays the same: the lock goes true on touch and false after cancel, refresh is re-enabled, the 5500 ms advance still follows, and the refresh event still triggers refreshing on resume. The existing assertions already cover this behaviour.